The app-open analytics event currently goes out with no network or power attributes. Its counts stay empty unless some caller remembers to set them, and in practice none does. The event should always carry the attributes that the VPN setup provider supplies, so that every tracker reports them.

Right now AnalyticsTracker has a mutable public field `counts` that defaults to `CountsLoader.NONE`, which is just an empty map. The app-open payload is therefore empty unless someone overwrites the field after construction. That is easy to forget, and it leaves the attributes depending on wiring order. The tracker already gets `vpnSetupProvider` in its constructor and stores it as `setupProvider`. I plan to make `counts` final and build it in the constructor as a lambda that returns `vpnSetupProvider.get()` cast to a raw `Map`. This makes it impossible to construct a tracker that reports nothing.

Once this is in place, `NONE` has no remaining purpose, so I'll delete it from CountsLoader along with its Collections import, and reword the interface doc to say "attributes". Any code that still assigns `counts` or refers to `NONE` will stop compiling. Those callers, probably tests or setup code, need to be found and updated. The lambda calls `get()` on every `load()` rather than once at construction, so each app-open should see the provider's current values. The cast assumes the provider hands back a map, so that assumption needs checking. A test should confirm that app-open carries exactly what the provider returns at event time.